A plan file factory contribution with a missing or non-numeric priority currently throws out of the extension loading code instead of being skipped. One bad contribution should not break loading of all the others. Such entries should be reported in the log, naming the offending extension, and ignored. Plan element types that lack a priority should likewise be skipped.

Today the loop over plan file factory configuration elements calls Integer.parseInt on the priority attribute before any other check. A null or non-numeric string makes it throw NumberFormatException, which escapes the method, so the remaining extensions never load. Integer.parseInt(null) also throws NumberFormatException, so catching that one exception covers both the missing and the malformed case. In the catch I log an error naming the extension's unique identifier and label, matching the style of the other messages, and `continue` to the next element. Skipping the bad element fits the other validation in this loop better than picking a default priority, which would silently rank an unintended factory.

For plan element types, the guard already checks the ID and the two name keys. planElementTypePriority is probably parsed or used further down, so I add it to the same null check and drop incomplete entries. A non-numeric priority there may still need a look. Tests should cover a factory with no priority, one with "abc", and a valid one after each, which must still load. They should also check that an element type without a priority is skipped.